When I open the edit-inputs screen, each of the four input spinners starts on its first entry instead of the label pair already saved for that input. If I rename one input and save without touching the spinners, the other inputs can end up with the wrong high/low labels. For example, an input stored as ON/OFF no longer shows ON/OFF. Each spinner should open on the entry that matches the stored labels. Saving should leave an input's labels alone unless I pick a different entry, and a new pick should be stored as chosen.

In EditInput, each of the four sections loads a status (status1 through status4), shows its high() and low() text in the tv_high_editIP and tv_low_editIP views, looks up the spinner and attaches an OnItemSelectedListener. Nothing ever tells the spinner which entry matches the stored labels, so it sits at position 0. Android calls onItemSelected once on the first layout, so the listener probably fires with position 0 and replaces the stored pair with the first entry. Save then persists that. This is why an ON/OFF input loses its labels when I only rename another input.

The fix is to set the spinner's selection before the listener is attached. The entries appear to be written as "HIGH-LOW", so I build status.high()+"-"+status.low() and look up its position with getPosition on the spinner's adapter. The adapter probably comes from a string-array in the layout, so casting it to ArrayAdapter<CharSequence> should hold. I still need to confirm that, along with the exact hyphen format of every entry. I could instead have the listener skip its first callback using a flag, but that relies on callback timing. Starting on the right entry means that even when the initial callback fires, it writes back the same pair. All four spinners get the same one-line change.

The main edge case is a stored pair with no matching entry. getPosition then returns -1, and I need to check how setSelection treats that before trusting it. Case or spacing differences between the stored labels and the entries would also miss.

A test should register a module, open the edit screen and assert that spinner_editip2 starts at position 1 with ON and OFF shown. After renaming input 1 and saving, input 2 should still be stored as ON/OFF. Picking entry 2 on spinner_editip3 should store OPEN/CLOSED without disturbing input 2.